In the linkage device list, each group header shows a horizontal strip of devices. In the single-select mode (where the "select all" control is hidden) the strip's width is taken from a fixed cell-size dimension rather than the width the layout declares for it. Group header views are also reused, so a width narrowed for one group carries over to other groups, including groups shown in the select-all mode. The strip should start from its declared layout width every time a header is bound. It should shrink only when a group has few devices, and never keep a stale width from an earlier group.

In getGroupView, the branch that hides rlAllSelect sets the horizontal list's width to R.dimen.v3_welcome_toedage. That dimension is a single cell's width, the same value later used as `width` in the devNum calculation. The code then narrows the width to devNum × width only if that product is less than metric.widthPixels, and calls setLayoutParams only inside that if. The other branch, which shows rlAllSelect, never touches the list's layout params. Because GroupHolder instances are reused as convert views, the LayoutParams object mutated for one group stays on the view for the next. So a header that was once narrowed keeps the narrow width, and the starting value in the single-select branch is one cell wide, not what the layout intends.

The fix is to remember the width the inflated layout gives mHorizontalListView. I'll read getLayoutParams().width once in the GroupHolder constructor, right after findViewById, and store it as mListWidth. That value is probably MATCH_PARENT or a fixed size from the XML, and either works because I only restore it. In the single-select branch I start from mListWidth instead of the dimension, narrow it when devNum × width is below the screen width, and call setLayoutParams unconditionally so the reset takes effect even when no narrowing happens. In the select-all branch I set the width back to mListWidth and apply it the same way.

I prefer this to recomputing from the dimension or the screen width in both branches. The layout stays the single source of truth for the full-size case, and the adapter doesn't have to guess what the designer meant. Reading the params in the constructor should be fine, since inflate with a null root probably still yields params from the list's own parent inside the inflated tree, but that needs a quick check. The cast of the parent context to Activity for metrics stays as it is. When devNum is below 1 the container is hidden, so its width there doesn't matter.

A test should bind a header for a group with few devices and then rebind the same holder to a group with many devices, and to a select-all group. Each rebind should restore the original layout width, and only the small group should get devNum × cell width.